The PickerContent restart callback in the notes UI still refers directly to Kotlin's Function2, Unit and the ChangedFlags helper. Other Java classes in this package, such as NullContent, now use the project's compiled-form names instead. This callback should follow the same convention, so all compiled-form Java code is consistent, while redraw behaviour stays the same.

Right now PickerSwitchComposable implements kotlin.jvm.functions.Function2. Its invoke unboxes the changed argument and sets bit 0 on changedBits before passing it through ChangedFlags.update. It then calls PickerDefaults.PickerContent with the captured fields and changedBits2, and returns Unit.INSTANCE. I want the class to speak only in compiled-form names, like NullContent. So it implements W9.e_2, gets the flags from c0.S0_2.a and returns J9.z_2.a. These are thin bridges. e_2 extends the Kotlin (P1, P2) -> R type, S0_2.a delegates straight to ChangedFlags.update, and z_2.a is Unit itself. Callers of this class should probably see no runtime difference. A Kotlin typealias would not do here, because Java has to implement the interface and read the field by name. That is why these are real declarations.

Behaviour must not drift. The Integer cast stays. Bit 0 is still set on the changed word only, and the defaults mask is still forwarded as is, so theme colours are looked up again on each redraw. A test should invoke the callback and check three things: PickerContent gets the updated flags from changedBits | 1, changedBits2 arrives unchanged, and the return value is Unit. Other Java classes that still use Function2 or Unit directly need a look too.